Several names in the app mislead readers. Application.setPushAlias actually deletes the JPush alias, AppManager.SavedPW breaks Java setter naming, and parameters such as fs are unclear. Rename these so the code says what it does and future callers don't misuse it, without changing behaviour.

Right now AppManager.initJPush calls application.initJpush(), then application.setPushAlias(), then its own setPushAlias(). Application's setPushAlias only calls JPushInterface.deleteAlias, and its comment says it clears the push alias. Two methods named setPushAlias that do opposite things is a trap: anyone reading initJPush would think the alias gets set twice. Renaming the Application method to clearPushAlias makes the order readable: clear, then set. I'm renaming, not merging the two steps, because the behaviour stays exactly the same.

Alongside that I'll rename SavedPW to setSavedPW so it pairs with the getter backed by KEY_HAS_PWD. I'll also turn setIsBackfirst's parameter fs into isBackFirst. Every caller of SavedPW and of Application.setPushAlias has to be updated, so I still need to search the project for them. The same pass covers single-letter names in CustomNavBar and numbered bundle names in JSHandler, plus the unused getParams call in case 20. No logic changes, so a compile plus a quick login and push-registration smoke check should be enough.